While typing a firmware file path in the upload panel, an error dialog appears on every keystroke because a partial path is not yet a valid file. Typing should be quiet and only enable or disable the upload button. Errors should still appear on Enter or after Browse.

Right now textPatchFileKeyReleased calls validateForm on every key release. The comment in validateForm already says the effect: each keystroke re-reads the file and pops the error dialog while the typed path is incomplete. That makes it close to impossible to type a path by hand. validateForm is still the right handler for Enter and for Browse, where a dialog is useful feedback. So I'll leave it alone apart from its comment, which should now say it runs only on Enter and after Browse.

For key release, I'll do a quiet check. I disable uploadButton, call validSelectedFile, and re-enable the button only if it returns without throwing SharedCoreException. The exception is swallowed with no dialog. I'm not adding a flag parameter to validateForm, because the inline check is short and keeps the two paths clear.

A test should confirm three things. Typing an invalid partial path shows no dialog and leaves the button disabled. A complete valid path enables the button. Enter on an invalid path still shows the error.